Picked homework photos are uploaded without being scaled down. The sample size is worked out before the image's dimensions are known, so large pictures go up at full size. A second problem: the results list handed to the success callback changes when another upload later reuses the queue. Images should be downscaled by a size-appropriate factor, and each caller should keep its own results.

At the moment, ImageCompressTask sets inJustDecodeBounds on a fresh BitmapFactory.Options and passes it straight to StringUtils.calculateInSampleSize. Nothing has decoded the bounds at that point, so outWidth and outHeight are unset and the sample size is probably always 1. My fix is to run a bounds-only decode through context.contentResolver.openFileDescriptor(uri, "r") on a descriptor of its own before the calculation, and close it with use. An IOException only gets its stack trace printed, and the dimensions stay unset. Using a separate descriptor means the later full decode is never handed a stream that has already been read.

The success callback currently receives queue.results itself. That list is owned by the queue, which gets reused, so a later upload can change what an earlier caller holds. I'll pass a copy, ArrayList(queue.results), here and the same in UploadCompleteHandler. The test should check that a 1600×2700 photo is uploaded at 800×1350, and that the handed-in URLs don't change when a second upload runs.